The sliding panel's show and hide animations wrap getHeight() in explicit (float) casts when building the vertical TranslateAnimation. The int converts to float on its own, so the casts only add noise. Drop them so the code reads cleanly without changing how the panel slides.

In SlidingPanel the animated show path builds a TranslateAnimation from getHeight() down to 0, and the animated hide path, taken when the panel is currently visible, builds one from 0 to getHeight() with hideListener attached. Both cast getHeight() to float by hand. TranslateAnimation's four-argument constructor takes floats, and the int from getHeight() widens to float implicitly, so each cast is redundant. I remove the casts and keep the arguments as they are. The comments still hold: before layout getHeight() is 0, so the panel shows with no slide, and hideListener sets GONE at the end of the hide.

This is a readability cleanup that belongs with others of its kind, such as the removal of the ImageView casts on view in TintedImageViewTarget. A test only needs to confirm that both animations still start and end at the same offsets as before.